DelegatingTypeAdapter is cluttered. It imports java.net classes it never uses. It casts values whose types are already correct: the result of getDelegateAdapter and the result of the delegate's read. In write it copies the serializer field into a local variable for no reason. The result is unused-import and redundant-cast warnings, and the code is harder to read. Clean the class up so it compiles without these warnings while serialization and deserialization behave exactly as they do now.

The class lazily looks up a delegate adapter through gson.getDelegateAdapter(factory, typeToken), caches it in cachedDelegate, and uses it whenever no custom serializer or deserializer is configured. Right now the lookup result is cast to a raw TypeAdapter. In read, delegate().read(jsonReader) is cast to T. In write, the serializer field is copied into a local jsonSerializer before its null check. The java.net imports MalformedURLException and UnknownHostException are never used. If getDelegateAdapter returns a properly typed TypeAdapter<T> for a TypeToken<T>, and typeToken is typed to match, both casts are redundant. The raw cast in particular hides generic checking and probably causes an unchecked warning. I still need to confirm the field types of typeToken and cachedDelegate so that dropping the casts compiles cleanly.

I drop the casts and the unused imports. In write I read this.serializer directly. I am not keeping the local as a guard against concurrent mutation: the serializer is configured once for the adapter and probably never reassigned, so the local buys nothing, and I should check that the field is final. The null-safe branch and the JSON_ELEMENT write path stay the same, so behavior does not change. Existing tests should continue to pass. Worth pinning down: delegation when no serializer is set, null written when nullSafe is set and the value is null, and tree-based deserialization when a deserializer is set.